The SMS code login screen still calls the verification-code view and MMKV through short, unreadable member names like `a`, `b`, `d()` and `f()`. Other screens in the app are moving to the libraries' documented API. This screen should do the same, so that its completion callback and its stored login data are readable, and so that it keeps working against the library signatures the rest of the app now uses.

Right now CodeActivity passes an anonymous `VerificationCodeView.a` to `setOnCodeFinishListener`. It overrides `a` as an empty handler and `b` as the one that hides the keyboard, shows the "正在登录中..." progress and sends the login. On success it writes username, token and icon through `MMKV.d().f(...)`. These names say nothing about what they do. The other screens I'm touching use `MMKV.defaultMMKV().encode` and `removeValueForKey`, so this screen should match them. For the code view, the readable pair is `OnCodeFinishListener` with `onTextChange` and `onComplete`.

I'm keeping the behaviour exactly as it is. `onTextChange` stays empty, and `onComplete` keeps the null-content guard. The stored keys stay "username", "token" and "icon", because LoginActivity and PassLoginActivity write the same keys and other code probably reads them back. I'll only rename the calls and won't wrap them in a helper, since the sibling screens call MMKV inline too. A test should check that completing the code triggers exactly one login call, that the three values come back out of `MMKV.defaultMMKV()` under those keys, and that `iswelcome == 1` still routes to UserInfoActivity.